The profile thumbnail view breaks on anything that is not a bitmap drawable. A vector or shape drawable makes it crash on a cast, and passing null does not clear the picture: the old image stays, and a null bitmap is not handled cleanly. The view should round any drawable and clear itself when given null.

Right now setImageDrawable in WelreliaSdkProfileThumb casts the incoming drawable to BitmapDrawable without checking. So a VectorDrawable, GradientDrawable or similar throws a ClassCastException. The null check after the cast only returns early and never calls super, so the previously shown image is left on screen. setImageBitmap has no null handling of its own before the mRoundBitmapCreated branch, so I'll send a null bitmap through the same clearing path in setImageDrawable.

For the non-bitmap case I'll render the drawable into an ARGB_8888 bitmap of its intrinsic size, set its bounds to the canvas and draw it, then pass the result to setRoundedBitmap as before. Intrinsic width and height are -1 for color or shape drawables without a size, so I clamp each to at least 1 to avoid createBitmap throwing. For null I call super.setImageDrawable(null) directly so the rounding logic is skipped. Tests should check that a vector drawable, a sizeless ColorDrawable, null through setImageDrawable and null through setImageBitmap all work without exceptions, and that the null cases leave no drawable set.